The second-hand listing adapter's date binding is more convoluted than it needs to be. It checks for a missing publish date itself and fetches the date twice. I want it simplified, while a listing without a date still shows an empty date and never keeps a recycled row's old date.

Right now onBindViewHolder reads lzErShou.getPublishDate() into a local Date. If the date is non-null, it formats it with SysUtils.DateToString("yyyy-MM-dd", ...), and it calls the getter a second time to do that. If the date is null, it sets the date text to "". The else branch matters. RecyclerView reuses holders, so leaving dateView untouched would show the previous item's date.

I plan to drop the branch and the local variable, bind the formatted result directly, and remove the now-unused java.util.Date import. This only works if DateToString returns an empty string for a null date rather than throwing or returning null. I still need to check that in SysUtils before relying on it. I'll leave a short comment saying a missing date yields empty text, so nobody reintroduces the check or forgets the recycling case. A test should bind an item with a date and then an item without one to the same holder, and confirm the date text ends up empty.